The Room-generated query that fetches the latest ekostream row matching a list of statuses sizes its bound-argument slots as one more than the number of statuses. That leaves a phantom, never-bound argument. The statement's argument count should match its placeholders exactly, so the query binds cleanly.

The method builds SQL whose only parameters are the placeholders appended by StringUtil.appendPlaceholders for the statuses list, followed by ") ORDER BY createdAt DESC LIMIT 1". There is no other bind parameter in the SQL. Yet RoomSQLiteQuery.acquire is given 1 + _inputSize0. After the loop binds each status, or binds null for a null entry, the code also does an extra _argIndex++ with nothing bound. This looks like leftover handling for a second parameter the query no longer has. The statement therefore declares one more argument slot than the SQL has placeholders. That mismatch can probably trip up binding or the reuse of the pooled query.

I could add a dummy binding instead, but the SQL genuinely has only the status placeholders. So the right fix is to size the query as 0 + _inputSize0 and drop the stray increment. The Flowable and its table list stay as they are. One edge to check: an empty statuses list gives zero arguments. A test should bind several statuses, including a null, and confirm that the newest matching entity is emitted without a binding error.